If a user leaves the school list while the school list is still loading, the request keeps going. When it finishes, its callbacks touch a view that no longer exists, which can crash the app. Any request the screen started should stop when the screen's view is destroyed, so late results no longer reach a torn-down view.

SchoolFragment subscribes to a School stream with an anonymous Observer. That Observer observes on the main thread. Its onSubscribe is handed a Disposable and does nothing with it, then uses view!! to hide the RecyclerView and show the loading text. The onComplete callback reportedly reads the view again to show the list. Nothing ever disposes the subscription, so it outlives onDestroyView. When the result comes back, view is null and the `!!` throws.

I'll keep a CompositeDisposable on the fragment, add the Disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I'm using clear rather than dispose because a fragment's view can be created again, and a disposed composite would immediately cancel every later request. I'm not guarding every view access with null checks, because that would leave the work running for no purpose. The same pattern goes into the login, register, import and web-view fragments. A test should leave the fragment mid-request and confirm that nothing touches the view afterwards, and that reopening the screen still loads the list.